Many layout helpers store the result of composer.m() in a local typed as the unclear class O.j0_2, not the public Compose type. This makes the layout-node setup code hard to read and ties it to an opaque name. The locals map should be declared with its real, public type everywhere.

In VisualsKt.layoutNode the composite-locals map from composer.m() goes into a variable typed O.j0_2. That name says nothing about what the value is. The same pattern appears wherever a layout node is opened by hand: read P_3 as the key hash, take m(), materialize the modifier, then write the map into the node through the z0.j_2.e setter. The value is the current CompositionLocalMap. I will declare it as androidx.compose.runtime.CompositionLocalMap and import that type. I will not add a wrapper or alias, because a wrapper keeps the opaque name hidden instead of getting rid of it.

This only works if the declared return type of m() is compatible with CompositionLocalMap. I need to confirm that before relying on it. No runtime behaviour should change, so compilation is the main check. Every call site that still imports O.j0_2 must switch too, and any file whose only use was this one must drop that import. LazyItemContent names its variable slotTable, which is misleading, so I will rename it to locals and update where it is passed to O.d_2.T. An existing UI test that renders these layouts is enough to pin down that nothing regresses.